In the publish-page tests, the poster helper and the upper-case `.MP4` video test each repeat the same steps: tap the gender/album entry, catch the album intent, write a file into the cache directory, and hand the result back. The two copies have already drifted. The video test writes an empty file, while the poster helper writes a few image bytes. I want the album pick simulated in one place so every test picks files the same way. Each test should still be free to wait for its own outcome afterwards, and the video test's assertions must keep passing.

Today `pickPoster` does everything in one go. It taps `R.id.info_gender`, takes the pending result intent via `Trainings.forResult`, and writes four bytes (0xff 0xd8 0xff 0xd9) to a cache file. It returns that file as a `file:` Uri through `receiveResult`, then waits until the latest dialog, the "上传中..." one, stops showing. `aVideoWithAnUpperCaseExtensionIsUploadedAsAVideo` repeats the tap, forResult and receiveResult steps inline. It only creates an empty `VID_0001.MP4` and registers a first frame with `ShadowMediaMetadataRetriever.addFrame` before delivering the Uri.

The video test can't simply call `pickPoster`. Its wait condition differs: it waits until the `upload` table is non-empty and the latest dialog is closed. `pickPoster` captures whatever dialog is latest right after the pick and waits on that alone. So I'll split the pick from the wait. A static helper takes the form and a cache file name and does the tap, forResult, byte write and receiveResult. `pickPoster` becomes that helper plus its existing dialog wait, so poster tests behave as before. The video test calls the helper with `video.getName()` and keeps its own wait and assertions. The helper needs no instance state, so it can be static.

Ordering matters in the video test. The frame must be registered against `video.getPath()` before the result is delivered, because the activity probably extracts the frame as soon as it receives the Uri. The helper rebuilds the same path from the cache dir and the name, so registering first and picking second keeps the path key matching. One behavioural change is that the `.MP4` file now holds the four JPEG-marker bytes instead of being empty. That should be fine if the activity decides "video" from the extension, which the test name suggests, and gets the frame from the shadow retriever. It is worth confirming that nothing in the video path rejects or sniffs those bytes.

Nothing outside this test class needs to change. The video test should still pin down that the uploaded name ends in `.jpg` and that `R.id.iv_isplay` is visible. The poster tests should keep passing unchanged, which shows the shared helper preserves their flow.